When a new panorama is loaded into the video plugin while a video is already playing, the old video's plane and its frozen-frame texture are never released. GPU memory leaks with each switch, and stale state can carry over. Loading new data should cleanly free everything from the previous video.

Right now SetPanoData just overwrites mpanoData and clears mBitmap. It never tears down the existing mpPlane or the frozen-frame texture, so each new video leaves the old plane alive. release() already frees the plane and nulls texture and rebitmap, so calling it first in SetPanoData is the obvious reuse. The trouble is that release() only drops the reference to texture. That GL texture has to be freed on the GL thread, and SetPanoData probably runs on a UI or loader thread. So I capture the texture in a final local and queue an EventTask on panoplayer.events that calls free(), the same way the plane's own texture is handled. Since that list is then written from several threads and drained by the renderer, PanoRenderer's events needs to become a synchronized list. Whoever drains it should still be checked to see that it iterates under the list's lock.

On the mediacodec branch, useStaticTexture is never set after mpPlane.drawFrame(), so I set it there. The intent is probably that the frozen-frame path only becomes usable once a real frame has been drawn, but I want to confirm what reads the flag. A test should pin down three things. Loading new data twice leaves no second live plane. The old texture gets freed exactly once, on the render thread. A null texture queues nothing.